The attributes-table test runs the table model against a hand-built document, metadata resolver, view and XML model. Its columns, labels, defaults and change events all come from the stubs. So it shows that the model agrees with the stubs, not that the attributes table of a real bean structure file works. I want the test to open a real bean structure file the way the IDE does. It should check the rows and columns the product's metadata produces, check that edits reach the file on disk, and follow document changes made through real transactions.

Today setUp parses a small properties document from a string. It then builds a MetadataEvaluator that answers showInTable for every key except INTERNAL, and an XmlMetadataResolver that lists Name, Value and Internal, labels Name as "Property" and gives Value a grammar default of "10". An XmlView hands out a custom TreeTraversal. An XmlModel subclass counts commits, and a BaseTableGui subclass captures the model listener. The change test then calls that listener with XmlModelEvent objects built by hand. Every assertion, such as the "Property" column name, the "10" default and the three commits, checks a value that the test itself planted.

That is the gap. Nothing here touches the bean model metadata, the real view, or the way the IDE wires a GUI to a file. Whether an opened structure file really shows Name and Type as its table columns, or really writes an edit back, is never exercised. Patching the stubs to look more realistic would not help, because the test would still check its own assumptions. So I would rather drop them and open a real file.

The plan is to start the plugin in setUp, before each test, with StartedPlugin.start() and write a JavaBean document in the beanmodel namespace into a TemporaryFolder. It gets two Attribute elements with a comment between them, the first carrying Type and IsUpdateable. I get the node through NodeFactory.findOrCreate on the file's URL, cast it to BeanModelXmlNode, and take its GuiXmlContext with a null Project. From there I take the table GUI for the attribute usage and its XMLTableModel. A shared WrittenFiles helper writes and reads files, and the other converted tests use it too. Those other tests include the insight provider and validator tests, which move onto opened page definitions in the same way.

The assertions change with the source of truth. The columns should now be "Name" and "Type", which are what I expect the real metadata to put in the table. IsUpdateable is present on the first Attribute but should not become a third column, so the column count stays at 2. The comment must still not count as a row, so the row count stays at 2 as well. The grammar-default case goes away because it only tested the stub's invented default.

For edits, setting "int" into row 1, column 1 must update the element's Type attribute. It must also leave the file text containing Name="width" Type="int", so the test proves persistence instead of counting commits. Setting an empty string on row 0 must remove Type from the element and drop java.lang.String from the file.

For following the document, I create the new Attribute with createElementNS using the root's namespace URI. A plain createElement would probably not be recognised by the view. I add it and later set its Type inside startTransaction and commitTransaction on the real XmlModel, so the notifications come from the model itself. The test should still pin a row count of 3 with "height" in row 2, and then exactly one UPDATE event for row 2 after the attribute edit. It should also check that __getNodeForIndex(3) returns null past the end.